The category detail screen works, but its code is confusing to read and maintain. In the scroll listener that shows the loading footer, the local variable names are swapped relative to the values they hold, so a comment has to explain it. The public interstitial method's name is misspelled. The screen also carries noise: redundant casts on view lookups, needless `CategoryDetailActivity.this` qualifiers, and stray parentheses. I want it cleaned up to match the tidy-up going on in the dashboard and preview screens. Behaviour must stay exactly the same: same loading trigger, same ads, same extras passed on item click.

Right now `onCreate` looks up the toolbar title and the `RecyclerView` with explicit casts. Yet the toolbar itself is already fetched with plain `findViewById` and no cast. That tells me the generic lookup already compiles in this project, so the casts on `tv_title` and `mGridView` are pure noise. The `CategoryDetailActivity.this.` prefix on `setSupportActionBar` and the three `getSupportActionBar()` calls is equally redundant. That code runs directly in the activity, not inside an anonymous class, so dropping the qualifier calls the same methods.

The part that actually misleads readers is the `onScrolled` listener. `totalItemCount` holds `layoutManager.getChildCount()` and `lastVisibleItems` holds `getItemCount()`. The code then tests `(totalItemCount + pastVisibleItems) >= lastVisibleItems`. The arithmetic is right, but the names say the opposite of what it does, and a comment exists only to warn about that. I'll rename them to `visibleItemCount` for the child count and `totalItemCount` for the item count. The condition becomes `(visibleItemCount + pastVisibleItems) >= totalItemCount`. Same operands, same comparison, same order, so `mAdapter.showLoading()` fires in exactly the same cases. The warning comment can then go.

I'm deliberately not changing anything else in that listener. I'm not touching how `pastVisibleItems` is taken from `firstPositions[0]`, and its existing comment stays as it is. Any change there would alter when loading is shown, and this pass is meant to be behaviour-neutral.

`showInterestitial` becomes `showInterstitial`. It is public, so every call site in the project has to be renamed along with it. I still need to search for callers, probably in adapters or fragments that reach back into the activity. The compiler will flag any I miss. The ad unit string resource keeps its existing spelling. Renaming a resource key would spread the change into XML for no gain. In the click handler, `(position)` loses its parentheses. It is still an int passed as `selected_id`, so whatever reads that extra sees the same value.

The dashboard and preview activities get the same cast and qualifier cleanup, plus a clearer name for the dashboard's exit dialog method. Keeping the style consistent across screens is the point.

On testing, the main thing to check is that nothing moved. A unit or instrumentation test on the scroll listener is worth having. Feed a `StaggeredGridLayoutManager` a known child count, item count and first visible position. Assert that `showLoading` is called when visible plus first position is greater than or equal to total, including the exactly-equal case, and not called when it is one short. Beyond that, a clean build confirms the renamed interstitial method has no dangling callers. Opening a category, scrolling to the end and tapping an item should behave as before.